The binding class NotificationItemBinding2 takes a BindingComponent in both of its constructors. Sibling binding classes take androidx's DataBindingComponent, so this one does not fit the same creation path. Its constructors should accept DataBindingComponent like the rest, so all bindings are built the same way.

Right now both NotificationItemBinding2 constructors take a BindingComponent. The two-argument one passes it on to ViewDataBinding.mapBindings with 2 slots, and the three-argument one passes it to the IncludedLayoutBaseBinding super constructor. The other bindings I'm touching, such as ProgressBinding, DosageFormBinding and DeviceSyncBinding (which used the unclear wc1), are all moving to androidx.databinding.DataBindingComponent. Leaving this class on BindingComponent means callers holding a DataBindingComponent can't construct it directly. I could add an adapter or extra overloads, but that keeps two component types around for no benefit.

So I'll import DataBindingComponent and change the parameter type in both constructors. Nothing else changes: the bindings array indexes and the NotificationItemBinding.bind call for the include stay the same. I still need to check that IncludedLayoutBaseBinding's constructor and mapBindings accept DataBindingComponent, and that every caller passes one. A test should inflate the layout with a DataBindingComponent (or null) and confirm that notificationItemLayoutParent and the included binding are set.